Several screen callbacks, including the shift-details one, look up their error and timeout messages by raw integer resource IDs such as 2131951955 and 2131951954. Nobody can tell from the code which message is meant. The numbers also silently point at the wrong string, or a missing one, whenever the resource table is regenerated. The message lookups should go through named string resources so they stay correct and readable.

Right now the shift-details callback calls getString with 2131951955 in two places. One is when reading or parsing the response throws a JSONException or IOException. The other is the generic failure path. It calls getString with 2131951954 for the toast shown when the throwable's message contains "timeout" or "failed to connect". These literals are aapt-assigned IDs, so they are only valid for one build of the resource table. Any added or removed string can shift them. I plan to replace them with R.string.request_error_message and R.string.internet_timeout_message and import com.alsalix.hrmangtaa.R. I still need to check that both names exist in the strings resources and resolve to the IDs the literals currently point at, so the text the user sees stays the same.

An alternative would be defining local int constants, but that just hides the same fragile numbers. The R fields are regenerated with the resources, so they stay in step. The OT-details, task-details, family and academic callbacks use the same literals, so they get the same replacement. Any other file still using these numbers should be searched for. A test should make the timeout-message and generic-failure paths and the parse-exception path resolve to the expected string text.